In UserManagementDB, the private helper that clears the connection reference is called `ensureConnected`, but it only sets `connection` to null. It neither connects nor checks anything. Every failure path and the close path call it, so the code reads as if it reconnects when it really drops the reference. Please rename it so its name says what it does, with no change in behaviour.

Right now `ensureConnected` just sets the `connection` field to null, and its Javadoc already says only the reference is cleared and the connection is not closed. Its callers are the close path, where a comment says the reference is always dropped so checkConnected fails afterwards. They also include the two catch blocks around connecting and the catch for SQLException and UserMgmtException when the Oracle session schema change fails. At each of the three catch sites a reader sees "ensure connected" right before throwing "Connecting ... failed", and that reads backwards. The name is simply wrong, so I'll rename it to `dropConnection`. I won't add closing logic, because the close path closes the connection separately and the Javadoc says so on purpose.

The method is private, so the rename touches only this class: the definition and its four call sites. Behaviour stays identical and the Javadoc still fits. Existing tests should cover it. What matters is that after close or a failed connect, checkConnected fails because `connection` is null.